The chart script generator and the tool's entry point carry a pile of local variables that are assigned and never read: a copied pressure value, the first visible profile fetched in the title code, counters, a date count, a label total, a profile name and a combination flag, plus a throwaway handle in main and repeated string copies in the stats-limit parsing. They raise unused-variable warnings and hint at dependencies that do not exist. Please remove them while keeping the generated Highcharts output exactly the same.

Right now drawTitle casts element 0 of visible_profile_vector to a NarcsDataProfile and never uses it, and copies pressure into pres only to cast it to int in the two title strings. drawMainGraph computes num_dates from date_strings and declares an int help inside the profile loop, and neither is read. The colour setup declares total_label, help, a name taken from element 0 of profileNameVector, and rawDry from globals.getShowCombination(), and none of them reach the printed output. In the other class, main keeps the constructed object in runMe for nothing, and every stats min/max block makes a temp_str after calling the setter.

I plan to delete these outright rather than find uses for them. The printed output depends only on values read elsewhere, so deleting them is the smallest honest fix. Using (int)pressure directly in the title strings gives the same text as the copy did. The doc comment on generateGraph currently says profiles must be built before drawing because the title and legend read element 0. Once the unused reads are gone, that reason no longer holds for the title, so I will shorten the comment to the one rule that still stands: with no profiles, no graph is written.

The one edge case is that the element-0 reads could have thrown on an empty vector. generateGraph writes nothing without profiles, so in normal runs this probably never fired, but I want to confirm that profileNameVector is never empty when the colour code runs. A test should pin down that, for a fixed input, the generated script is byte-identical before and after, including the titles for temperature and water vapor at a given pressure level.